The edit profile fragment no longer fits the code around it. Its injection in onAttach goes through a helper with an unclear name, b.a.a.a_2, instead of the standard Dagger support injector that sibling fragments use. It reads profile data from the profile view model in a form that view model is moving away from. It also imports ProfileUtils from a package it is leaving. The screen should keep behaving exactly as it does today, while using the standard injector and the current profile view model and utility locations.

Right now onAttach calls a_2.a(this) before super.onAttach, and the fragment's purpose there is only member injection. I'm replacing it with AndroidSupportInjection.inject(this) and keeping the call before super.onAttach. The view models and other injected fields have to be in place before anything reads them, so the call order matters. The observer in onViewCreated-style setup reads profileViewModel.profileData. The profile view model is probably exposing its LiveData through getProfileData() now, since BaseEditSeekFragment, SelfHeightFragment, QuestionAnswerActivity and the hometown and zipcode fragments all switch to that call. I'll follow suit rather than keep the property syntax and leave one fragment different from the rest. ProfileUtils should now come from com.zentafen.matchlocal.flows.profile. I still need to check that every use in this file matches the signatures there.

The observer's behaviour stays the same. Each delivery, including the reload after a save or a photo change, sets profile, refreshes the summary, clears the pending save and then asks for section results. A test should attach the fragment and confirm injection happens before super.onAttach. It should also push a profile through the view model and check that the summary updates and the pending save is cleared on every emission.